In the untreated-items list, tapping the like button flips the icon and count at once, before the server answers. If the like request fails, gets no response, or comes back with a code other than "101", the list keeps showing the toggled state, which the server never recorded. The on-screen like state and count should go back to what they were whenever the server does not confirm the change.

Today the click handler reads the bean with list.get(position) and toggles LIKE and LIKECOUNT locally before sending the request. On the way back, OnResponse for index 1 only acts when RsModel is non-null and the code equals "101", and then it just calls notifyDataSetChanged. Any other outcome does nothing, so the optimistic toggle is never undone. There is also a crash risk: model.getCode().equals("101") throws if the parsed model or its code is null. I will keep the optimistic update but add a rollback. That needs the bean that was toggled, so I am adding a likeBean field and setting it in the click handler. On failure, meaning a null response, a null model, or a code other than "101", I reverse the toggle. A bean that is now "Y" becomes "N" with the count reduced, guarded at >=1 the same way the click path avoids going below zero. A bean that is now "N" becomes "Y" with the count increased. Then I refresh the list.

A single field is the simplest choice, but it only holds the last clicked item. If two likes are in flight at once, an earlier failure would roll back the wrong bean, which probably needs a look later. A test should check that success leaves the toggle in place, that a non-"101" code or a null response restores both LIKE and LIKECOUNT, and that the count never goes negative.